Menu items no longer react once key, pointer and command events arrive as a single shared event type. Selecting an item with the select key, its digit shortcut or a pointer tap should run its command, so the menu (e.g. opening Help and backing out) works again.

Right now `MenuItem.getCommandCode` takes a `Key` and returns the item's `commandCode` when the item is enabled and either the key is `Key.SELECT` or `key.code` equals the item's `keyCode`. `pointerCommand` takes a `Key` and answers only for `Key.POINTER`, and only when the tap lands inside `getBounds()`. The dispatch code is moving to `EventCode`, which keeps one interned instance per code, so these signatures no longer fit what callers pass. I'll switch both methods to take `EventCode`. Select becomes `CODE_1002` and pointer becomes `CODE_2001`. The `==` checks stay correct because each code has exactly one instance. I'd rather not keep `Key` alongside with a translation layer, because two parallel event types would drift apart.

The digit-shortcut path still compares `key.code` directly, so a null event would still throw. The enabled gate is unchanged. The bounds helper is now `alignPoint`, which `ImagePanel` also uses, so I still need to check the shared `Widget` helper that provides it. A test should press '6' to reach Help, press the right softkey (-7) to return to the menu, and check that device key -6 maps to `CODE_1000`.